In the kanji list fragment, some local names are unclear and make the code hard to read. The context variable in the grid setup is called `E`, and the click-listener lambda on the radical list takes parameters named `i2` and `j`, which do not say what they hold. These should read as a context, an item position and a row id. The goal is readability for whoever maintains this fragment, with no change in behaviour.

In `configureGrid`, the fragment reads `getContext()` into a local named `E`. It returns early if that is null, then uses it to look up `R.dimen.radicalCell_length` and to build an `AutoFitGridLayoutManager` with 5 columns. Later, the item click listener on `radicalListView` is a lambda with the parameters `(adapterView, view, i2, j)`. It passes `i2` to `getItem` on the `listViewAdapter` to get a `KanjiCard`. The lambda's parameter order matches the standard list-item click callback: parent, view, position, id. So `i2` is the position and `j` is the row id. The name `i2` probably exists only because the enclosing method already has a parameter named `i`, and the lambda cannot shadow it.

I plan to rename `E` to `context`, `i2` to `position` and `j` to `id`. The name `position` does not clash with the outer `i`, so the lambda still compiles. I am leaving the outer `i`, `simpleItemDictionaryAdapter2` and the explicit uninitialized-property check alone so the change stays narrow. `id` is unused, so only the `getItem` call needs updating besides the declarations. This is a pure rename with no logic change, so a new test adds little. Existing behaviour, such as tapping a row opening the matching `KanjiCard`, should simply keep working.